getDaysBetweenDatesInclusive miscounts when the range spans a daylight-saving change. In Europe/Berlin, 1 to 31 October 2025 (end of day) should give 31 days but does not, because one day is 25 hours long. It should count calendar days, since portal date ranges depend on it.

Right now getDaysBetweenDatesInclusive takes the raw difference of the two epoch millisecond values, divides it by MILLIS_PER_DAY, and rounds up. The class states that all calculations use the JVM default time zone, but this method ignores the zone entirely. Across the autumn clock change the range holds one extra hour, so the ceiling tips over to one day too many. Across the spring change it holds one hour fewer, which can make it one day too few.

I want to keep the existing ceil behaviour, so a started day still counts as a whole one. Before subtracting, I'll shift each instant by TimeZone.getDefault().getOffset(...) at that instant. This compares wall-clock times, and a 23- or 25-hour day then counts as exactly one day. Stepping through dates with Calendar would also work, but it is heavier and could change rounding for partial days. The Javadoc needs to describe the calendar-day meaning. A test should set the default zone to Europe/Berlin, check that the October 2025 range from the 1st at 00:00:00.000 to the 31st at 23:59:59.999 gives 31, and restore the original zone in a finally block.